The product DAO drives its database transactions through single-letter methods on AppDatabase (b, c, p, l). Nobody reading the delete and insert paths can tell which call begins the transaction, which marks it successful and which ends it without learning the mapping by heart. That makes it hard to confirm that every write is wrapped correctly. The DAO should say what each step is, in the database's own vocabulary, so its transaction handling can be reviewed at a glance. Behaviour must stay exactly the same.

Every write path in ProductDao follows the same pattern. It calls database.b() before acquiring the shared statement. It calls database.c() before execution. It calls database.p() right after executeUpdateDelete, or after insertAdapter.E for the insert. It calls database.l() in a finally block. Reading that order, b is the suspending-transaction guard, c begins the transaction, p marks it successful and l ends it. The order is correct. Only the names hide it, and the comments in neighbouring code spell out what "p" and "l" do. That is a sign the names themselves are the problem.

Other DAOs and repositories are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on AppDatabase. I want ProductDao to use the same names so every caller reads alike. I could add more comments explaining the letters, but comments drift from the code. I could also fold each block into a run-in-transaction helper. That would restructure the code, and it risks changing where the statement is released relative to endTransaction. Renaming at the call sites keeps the control flow byte-for-byte equivalent.

The details I must not disturb differ between branches. In the first method's case 0, deleteQuery binds null when s is null. That branch releases the statement in the same finally that ends the transaction. The default branches use an outer try whose finally handles the statement, with the transaction in a nested try. The second method swaps which query each branch uses: deleteAllQuery in case 0 and deleteQuery in the default branch. All of that stays as it is. The insertAdapter.E call and the switch on variant also stay unchanged. The stale comment in the first method mentioning query.y probably deserves a look, since the code calls query.release.

This only compiles if AppDatabase exposes the readable names. Every other caller of b, c, p and l across the project needs the same update, and the compiler will flag any I miss once the old names go. A test should check three things for both the delete and insert paths. The transaction ends even when executeUpdateDelete or the insert throws. It is marked successful only on a normal return. The acquired statement is always released. It should also check that a null argument to the case 0 delete binds null instead of a string.